In the interstitial ad parser, the loop that reads each ad item uses unhelpful local names. Each item's JSON object is held in a variable called `get`, which reads like a method call. Its picture URL is held in `ad`. This makes the parsing code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup in the other ad parsers.

Today the loop over `imageCount` builds a JSONObject for each 1-based key and names it `get`. It then calls `get.getString(...)` and `get.getInt(...)` for title, recommend, logo, appid, linktype, download and packagename. Those calls read awkwardly because the receiver looks like a verb. The "adpic" value is stored in `ad`, which hides the fact that it is a picture URL passed to `loadBitmap`. I'll rename `get` to `item` and `ad` to `adPic`. That matches the `item` name used for the same role in the mini parser's loop, so readers see one pattern across parsers.

This is a pure rename. The 1-based key lookup, the `imgs[i-1]` indexing and the `continue` when the ad bitmap is null all stay untouched. So an item whose picture fails to load still leaves a null slot in the array. I'm not changing that here, so whatever handles `imgs` downstream is unaffected. I'll check that no other reference to `get` or `ad` remains in the loop body, or compilation will catch it. No new tests are needed beyond confirming that parsing a sample payload yields the same views as before.